The emulator-driven game tests are flaky on a busy machine. The menu and match helpers send fixed counts of key presses and assume each press lands in time. When the emulator lags, a press is lost or arrives early, the tests drift onto the wrong menu entry and fail for no real reason. Choosing a mode, picking characters and playing out a match should keep pressing until the game is actually in the expected state. The time budget should also allow for a slow machine.

Today chooseMode presses FIRE, then DOWN players−1 times, then FIRE, then DOWN `downs` times, then FIRE, all blind. pickCharacters presses FIRE players+2 times and then waits for GameApp.state == 2. The helper never checks where the game is. A press that the emulator drops, or one handled before the screen changes, leaves the cursor on the wrong item or the wrong screen. It also assumes the main menu already sits on its first entry. I want each step to repeat its key until a condition on the game holds. I'll use the Play helper `until` that the other tests now call. In chooseMode that means LEFT until mainMenu.selected is 0, and FIRE until currentScreen is opponentMenu. Then DOWN until opponentMenu.selected is players−1, and FIRE until practiceMenu shows. Then FIRE until practiceMenu is left.

The practice menu has no single target index I know of, so for each of the `downs` steps I record selected and press DOWN until it changes. That keeps the count exact without assuming items are contiguous. pickCharacters becomes FIRE until state 2. I keep its existing assert that waits for state 2 with progress as the current screen, since `until` alone may return before the screen is set. playUntil's deadline becomes three times `millis`, to match waitFor's slack on a loaded machine. The tests that call these helpers switch to the same `until` style.